Video pages decide whether to stop playback, or close the floating player, by checking a floating-window class under the `floatwindow.FloatWindow2` package. The app should instead use the `com.yhao.floatwindow` library's `FloatWindow` everywhere. That way every screen checks and dismisses the same floating window and floating playback behaves consistently.

In NewsShortVideoFragment, setUserVisibleHint stops non-audio playback through XYVideoManager.stopNonAudioPlayback() when the fragment is not visible to the user and FloatWindow2.isShowing() is false. A floating player is meant to keep running after the user leaves. Many other screens use the same check, or call dismiss(): MainFragment, the search and topic fragments, activity onDestroy handlers, the radio fragment's resume logic, and XYVideoPlayer when preparing. So moving only some of them would leave callers querying two different windows, and isShowing() could disagree between them.

I'm swapping the import to com.yhao.floatwindow.FloatWindow and calling its static isShowing() in place of FloatWindow2's. I keep the conditions exactly as they are. I'm not adding a wrapper, because every call site already uses the same two static calls. The whole project still needs a look for any remaining FloatWindow2 references and for the build dependency. A test should pin down that hiding the fragment stops playback only while no floating window is showing.